In the list adapter's getView, the local variable holding the inflated row is misspelled "rowRiew". It reads like a typo for "rowView" and makes the method harder to scan. Please fix the name so the code reads cleanly, with no change in behaviour.

In UsetreneListViewItemAdapter.getView, every call inflates usetrene_listviewitem_layout into a local named rowRiew. The method then looks up the title, sum and RoundedNetworkImageView children on it, fills them from the entry when the entry is not null, and returns it. The name is plainly a slip for rowView. Nothing depends on the spelling, because it is a method-local variable.

The fix is a pure rename. I change the declaration, the three findViewById calls and the return statement, and leave everything else alone. That includes the existing pattern of inflating with a null parent and never reusing convertView, which the nearby comment describes. Changing that belongs in a separate piece of work, not a cleanup of a typo. Since the variable is local, no other file needs touching. A compile check is enough to confirm every use was renamed. Any test only needs to confirm that getView still returns a row with the title, sum and image populated.